The search dialog has fallen out of step with the pieces it is built on. The dialog base class, the search view model, its event enum and the generated layout binding have been reworked, and the search screen still uses their old names, so it no longer builds. Sibling dialogs such as the map filter and roaming screens are being brought over to the same base-class hook. The search dialog needs the same treatment, with no change in behaviour. It should still log its screen view when it resumes, close on back and on a selection, set up its opening state once the enter transition ends, and keep the back-press clearing behaviour.

Right now `SearchFragment` overrides `trackCurrentScreen()` to call `logScreenView()`. It observes `viewModel.state` for `SearchEvent` values: `CANCELLED`, `DISMISS` and `SELECTED` close the dialog, `APPLY` sets the opening query state, and `SHOWING` only logs. It reads `queryStateView` in the back handler and in a `distinctUntilChanged` observer, fills `recentAdapter` from `suggestionsView`, calls `updateQueryState`, assigns `binding.searchState`, and takes the result list from `binding.resultList`. The base class, the view model and the binding now use different names for all of these, so the fragment no longer compiles.

The base dialog now exposes `onDialogFragmentResume()` as the override point. The map filter, roaming filter and roaming onboarding fragments move their screen tracking there too, each still calling super first. I do the same here so `logScreenView()` keeps firing on resume. Using a separate lifecycle callback would be the other option, but it could fire at a different moment from the siblings and might log twice.

On the view model side, the event LiveData is now `state2`. The terminal events are `BACK`, `SELECT_LOCATION` and `SELECT_POI`, and the post-transition event is `ENTER_TRANSITION_END`. `queryState`, `suggestions` and `setState(SearchInput)` replace the old query and suggestion members. I map each old case to its counterpart by what the branch does. The three terminal events keep the same body: reset to `IDLE` first so a later observer is not handed the same event again, detach the focus listener, hide the keyboard, dismiss. `ENTER_TRANSITION_END` keeps the `resultAdapter.itemCount == 0` check. When there are no items it sets `SearchInput.Empty`, requests focus and shows the keyboard. Otherwise it sets `SearchInput.Cleared`.

The `SHOWING` branch only wrote a log line. I drop it, because there is probably no matching constant any more. Any such event now falls to the empty `else` branch, so behaviour is the same apart from that log line. The `null` guard and the `else` branch stay as they are.

The binding now takes the view model through `setSearchState(viewModel)` rather than property assignment, probably because the generated class offers only a setter and no matching getter. The result list is now `binding.resultsList`. `recentList` and `searchInput` keep their names.

The back handler still compares `queryState.value` against `SearchInput.Cleared`. When the state is Cleared it calls `viewModel.cancel()`; otherwise it empties the query. That check has to read the same source the `distinctUntilChanged` observer watches, or back would decide from stale state. Whether `cancel()` now emits `BACK` onto `state2` still needs a look in the view model, because that emission is what dismisses the dialog.

A test should pin down several things. Resuming the dialog logs the screen view exactly once. Each of the three terminal events sets `state2` back to `IDLE` and dismisses. `ENTER_TRANSITION_END` with an empty result adapter moves to `Empty` with focus and keyboard, and with items moves to `Cleared`. Back from `Cleared` cancels and closes, while back from any other state clears the query without closing. Repeating an identical query state does not send a second request.